When a user taps a push notification, the back stack it builds starts with android.app.LauncherActivity, a framework class rather than one of our screens. Pressing Back from the opened page (for example the system messages screen) should return the user into our own app's entry screen, not a foreign framework activity. The notification should keep opening the intended page as it does now.

In ZZZIntentService the notification's PendingIntent comes from a TaskStackBuilder. It calls addParentStack(LauncherActivity.class), then adds an Intent for LauncherActivity, then goIntent1, which is MessageActivity when the payload calls for it. LauncherActivity here is the android.app class, probably picked up by an IDE auto-import. It is not our launcher, so the root of the stack points somewhere the app never meant to go. The fix is to swap in our own SplashActivity for both the parent-stack call and the root Intent. I also drop the stale import and update the comment that describes the stack. I keep the overall structure: request code 0 with FLAG_UPDATE_CURRENT, and goIntent1 as the last intent. Only the root changes.

One thing to check is that SplashActivity declares no parent in the manifest, or addParentStack may add extra entries ahead of it. A test should post a push payload of type 1 and read the saved intents of the contentIntent. It should assert that the first component is SplashActivity and that the last one starts MessageActivity. For a payload aimed at another page, the last intent should have no component.